The library database has no record of how much the current user may do with the library: full access, look-up only, or none. Startup and sync code needs to read that level to set the menu state correctly. The backup routine and the close path also have to keep working against the current ui3 helper and session base class.

Right now `LibraryDatabase` holds settings-driven state such as the row count, but nothing about user access. The startup and sync tasks now call `updateMenuStates` with `getAccessLevel()` from the layout or state object, which is probably this database. So I am adding a plain int `accessLevel` with a getter and setter. The comment documents the three values: 0 means all, 1 means look up only, and 2 means none. I am not using an enum because the menu code takes an int. The field defaults to 0, which is full access. I need to check whether that default is right before a login sets the level.

`backupFiles` builds a `CopyProgressUpdater` to send messages to the `MessagePanel`. The ui3 `CallbackRunner` already does exactly that with the same owner and panel, so I am switching to it. To make that work, `CallbackRunner` and its constructor become public. I also still need to check whether `CopyProgressUpdater` has any other users. The overridden close now delegates to `super.closeDatabase(compact)`, and I need to confirm that the base `DatabaseSession` has that method. A test should check that the set level comes back from the getter, that backup still posts progress to the panel, and that closing still compacts when asked.